In the about screen's click handler, the contact branches use numbered locals: activity2 and intent2 for dialing support, intent3 for Telegram, intent4 for WhatsApp. The names say nothing about what each intent does, so the switch is hard to follow. Give these locals descriptive names, with no change in behavior. The same cleanup is being done in the other click listeners.

Right now onClick switches on the action. Case 1 copies this.activity into activity2 and builds intent2 as a DIAL intent for the support number resource. It starts that intent inside a try and shows a DialogUtil message if starting fails. Case 2 builds intent3 as a VIEW intent for the Telegram link. Case 3 builds intent4 as a VIEW intent for the WhatsApp link. Both are started without a guard. The numbering only tells these variables apart from each other and from the intent and activity already declared in case 0. It says nothing about what each one is for. I'll rename them to aboutActivity, dialIntent, telegramIntent and whatsappIntent. Those don't clash with case 0's names, which matters because all the cases share one switch scope.

This is a rename only. The action strings, URIs, resource id, the try/catch around dial, and the existing comment saying the VIEW starts are unguarded all stay exactly as they are. Moving the Telegram and WhatsApp starts into a try is a different change, so I'm leaving them alone. I'll use whatsappIntent here to match the name used for the same WhatsApp intent in HelpClickListener. No test is really needed. If anything, a check could confirm that each case still fires the same action and data, and that a failed dial still shows the message.